The apply-by-email screen (SendEmail) wires its network responses, error handling, clicks and permission rationale dialog through callback classes with meaningless names such as i0_2, j0_2, v1_2 and g_2. Some of these also sit in unrelated packages like l5 and d4. Anyone reading the screen cannot tell what each listener does without opening it. The callbacks these screens use should have descriptive names and live together in the callbacks package, so the flow of applying for a job is readable and easier to maintain. Behaviour must stay the same.

Right now SendEmail sets request.responseListener to a v1_2 built with 19 and request.errorListener to a j0_2 built with 0. It uses an i0_2 with kind 0 for the "attach your Resume/CV" text and kind 1 for the send button, and it builds a d4.g_2 with 3 as the OK listener of the permission rationale dialog. The class comments tell the story: v1_2 handles both the job application answer (19) and the sign-up answer (20), and g_2 kind 3 asks for the missing permissions again. The names hide all of that. v1_2 and g_2 also live outside the callbacks package, under l5 and d4.

I'll rename these to FormAnswerListener, ApplyErrorListener, ApplyClickListener and PermissionDialogListener, and move the l5 and d4 classes into callbacks. I'm keeping the integer-kind dispatch and the constructor argument order exactly as they are, not splitting each kind into its own class. That keeps this a pure rename with no risk to behaviour, and splitting can come later. FormAnswerListener is shared with SignUpActivity (kind 20), so that activity's imports and constructor calls have to move too, and the other activities are getting the same treatment (SignUpClickListener, SignInClickListener, SubmitClickListener, ContentLoadedListener). I still need to search the project for any leftover references to the old names and to any other kinds these classes handle, because a missed import will break the build.

Since nothing should change at runtime, the main check is that the project compiles. Beyond that, a test should pin down that kind 1 on the send button still fires the send, that kind 0 still opens the profile editor, and that the rationale OK still re-requests the denied permissions.